The settings screen no longer builds against the current project. It still uses accessors that the database service, the picture-server definitions and the settings/pay helpers no longer offer in that form. It also uses an unclear dispatcher reference where background work should run on the IO dispatcher. Its LiveData observer declares a parameter type that no longer matches the observer interface. The screen should compile again and behave as before: the record migration, the debug resets and the bulk deletion of sogou records should all work unchanged, so the app can be built and shipped.

The activity does three kinds of work. First, it observes every picture record through `picRecordDao.observeAll()`. For each record without a `serverEnum`, it maps the old `serverName` display strings ("Github", "图壳", "腾讯云COS", the niupic variants and the rest) to a server key and writes the record back on a background coroutine. Second, two preference listeners reset state: one clears the stored activation code and the paid flag on `PayCenterV3`, the other clears `agreeUserInstructions` on `UsageSettings`. Third, a selection handler walks all records on a background coroutine and deletes those whose `serverName` equals the sogou server's display name.

None of this logic is wrong. The trouble is that it talks to APIs in shapes they no longer have. `DbService.getInstance()` is no longer how the shared database is reached; the other screens use `DbService.instanceFromApp`. `PicServer` now exposes `key` and `displayName` as properties rather than calls, and `ServerListPicActivity` already reads `displayName` that way. Background work goes through `q0.b()`, an unclear name. What the code needs is the IO dispatcher, so `Dispatchers.IO` states the intent plainly and matches what `UploadManager2` does. The observer overrides `onChanged(list: List<PicRecord>?)`, but the interface now declares a non-null parameter, so the nullable override no longer compiles.

Fixing the call sites is the right move. Adding compatibility shims back into `DbService` or `PicServer` would keep two ways of reaching the same thing. The sibling screens have already moved to the new accessors, and staying consistent with them is cheaper than keeping old names alive. For `PayCenterV3` and `UsageSettings` the direction runs the other way: those classes probably expose explicit setters now, so the property assignments become `setPaid(false)` and `setAgreeUserInstructions(false)`. I still need to confirm that those setters exist with those exact names and that they only store the value, as the assignments did.

I must make sure the substitutions change nothing semantically. `key` has to return the same value `key()` returned, or the stored `serverEnum` values would drift. `displayName` has to equal the old `displayName()`, or the sogou deletion would silently match nothing. That failure would look like success, since the handler logs nothing when no record matches. With the parameter non-null, `list!!` becomes redundant but harmless, and I'll leave it alone rather than widen the change. The rest of the observer stays as it is: skipping records whose `serverEnum` is already set, and launching one write per record.

Other files move the same way. `UploadManager2`, `ServerListPicActivity` and `PatchImgActivity` switch to `instanceFromApp`, property-style `displayName`, and `Dispatchers.IO`, and the rest of the project probably needs the same sweep. I should search for remaining `getInstance()` calls on `DbService`, for `key()` and `displayName()` on `PicServer`, and for `q0` references, so the build doesn't fail somewhere else.

A test should pin down the migration mapping. A record with `serverName` "码云" and no `serverEnum` should end up with `PicServer.gitee.key` stored after the update. Both long niupic labels should map to `PicServer.niupic.key`. A record that already has a `serverEnum` should not be rewritten. For the deletion handler, records whose name equals `PicServer.sogou.displayName` should be removed and others kept. For the resets, after the tap the pay center should report unpaid and the agreement flag should read false.